The autowired injector for NfcConsumeActivity obtains ARouter and the SerializationService through an ARouterServiceHub entry point. The rest of the module is moving off that access path. This injector should fetch the service the same way the other activity injectors do, so the module stays consistent and keeps building.

Right now NfcConsumeActivity$$ARouter$$Autowired imports ARouterServiceHub from the ARouter launcher package. In inject it calls ARouterServiceHub.getInstance() and then ARouterServiceHub.getService(SerializationService.class). After that it casts the target and reads launcherType from "extraLauncherType" and bizId from "extraFromBizId". Those are plain string extras, so the serialization service probably is not used for them. The fix is to use the standard ARouter launcher. I keep the bare ARouter.getInstance() call, which probably makes sure the router is set up, and I look up the service with ARouter.getInstance().navigation(SerializationService.class).

I am making the same edit in BusRecordsActivity's injector, and the module's request classes are being moved to AccountManager.getInstance().getAuthToken() at the same time. I won't write a private helper just for this class, because the injectors should keep one uniform shape. I still need to search for any other injector that imports ARouterServiceHub. A test should check that inject sets launcherType and bizId from the intent and that serializationService is resolved without throwing.